Across the widget and activity code, view visibility is set and checked with raw integers like 0 and 8. That is hard to read and easy to get wrong. The wanted outcome is the named Android visibility constants everywhere, with behaviour left exactly the same.

In RefreshCountdownRunnable, once the countdown ends, refreshButton is made visible with setVisibility(0) and waitButton hidden with setVisibility(8). Then refreshing is cleared and countdown goes back to 10. A reader has to remember that 0 means VISIBLE and 8 means GONE, and nothing stops someone from typing 4 (INVISIBLE) or a wrong number by mistake. I'll use View.VISIBLE and View.GONE instead. They compile to the same values, so behaviour doesn't change. This file has no android.view.View import, so I need to add one. I'm using the plain import rather than a fully qualified name so it matches the other files getting the same cleanup.

The same literals show up in many other classes: load callbacks, scroll and click listeners, view holders, the fold-visibility tasks, and ViewUtils.setVisibility calls. Those need the same swap, plus an import wherever View isn't already imported. A getVisibility() comparison against 0 also needs to change to View.VISIBLE. No behaviour test is needed beyond checking that it compiles. Existing tests around the countdown reset should still pass without edits.